In the Tencent share handler, the field names give no hint of their roles. `listener2` sits next to `listener` and only says it is a second listener. `ssoClient` actually holds the Weibo API object used to post, not an SSO client. The constructor parameter `activity` is really a `Context`. These names mislead anyone reading the auth callback or the share paths. The fields and parameter should be renamed to describe what they do, with no change in behaviour.

`TencentShare.init` stores the caller's listener in `listener2` and then starts authorization. `TencentAuthCallback` reaches back through `owner.listener2` to report `onError` and `onCancel`. Separately, `share()` uses `ssoClient`, which is built from the loaded access token and posts text or pictures. So `listener2` is really the authorization listener, and `ssoClient` is the posting API. I'm renaming them to `authListener` and `weiboApi`. I'm also renaming the constructor parameter from `activity` to `context`, since it is typed as `Context`. I'm keeping `listener` as it is, because it belongs to `ShareHandler` and is used for share results.

This is a pure rename, but `authListener` is package-visible. Every access from the callback has to move with it, including the cancel path that calls `loadAccessToken` before notifying. Any other reference to `listener2` elsewhere still needs a look. The Javadoc comments that mention these names should be updated too. A test should confirm that an auth error and a cancel still reach the listener passed to `init`.